Three property result adapters (ZL, SB, QY) each carry their own copy of the same clear-all-rows method. The inquiry screens also import the null-check helper straight from the common UI package. Consolidate the duplicated clearing into shared behaviour every adapter gets. Give the inquiry module one consistent way to import the null-check helper.

Right now PropertyZLAdapter, PropertySBAdapter and PropertyQYAdapter each define an identical removeAll() that clears getData() and calls notifyDataSetChanged(), so the empty-view callers can wipe rows before adding the placeholder. Keeping three copies invites drift. The natural home is BaseQuickAdapter itself, next to remove(int), where it can clear mData directly. Then every subclass inherits it, and the callers' removeAll() calls keep compiling unchanged. I'm not inventing a new interface or helper class. One edge case is that clearing the list leaves any header and footer views in place; only the data rows go.

For IsNull, the inquiry adapters and detail activities import cn.garnelio.common.ui.util.IsNull directly. I'll add a module-local IsNull under mvp.ui.util that just extends the common one, and point the imports at it. This only works if the common class isn't final and its static helpers are inherited, and I should confirm both. Remaining importers in the module probably also need switching. A test should check that removeAll() empties the list and refreshes the view through the base class.